The shared fragment base class in the doctor app's base package is misspelled as _BaseFramgnet. The typo spreads into every fragment that extends it and makes the class hard to find or type. It should be spelled correctly everywhere so the base class reads properly.

PatientListFragment imports com.torlato.health4doctor.base._BaseFramgnet and extends it. That base class wraps HealthBase's BaseFragment and holds a _BaseActivity reference and MyApplication. The only problem is the transposed letters in the class name, which every subclass has to repeat. I'm fixing the name itself instead of adding an alias subclass or leaving a deprecated copy. An alias would keep the typo around and split fragments across two names. Because the class is renamed, the file has to move to match the public class name.

In this file only the import and the extends clause change, and the fragment's behaviour stays the same. The same edits are needed in HealthFragment, InformationFragment, InformationBaseFragment, SubjectFragment, UnfinishedOrderFragment, EndOrderFragment and UserCenterFragment. I still need to search the project for any other reference to the old name, including reflection, layouts, ProGuard rules and comments. A clean compile is the real check, and no behavioural test is needed beyond the existing fragments still attaching to a _BaseActivity.